On the order confirmation screen, choosing a different courier in the shipping dialog does not change the company total. The total keeps the freight of the courier that was selected first, so the amount shown and summed is wrong. Switching couriers should replace the old freight with the new one in that total.

The freight chooser in ExpressageUtils shows the couriers from order.getFreight_list(). Entry 0 is treated as the current choice. When the user picks one, the click handler swaps that entry to position 0, stores its name with setCompany_price_kd and refreshes the row. It never touches company_total_price, even though that total already includes the freight of the entry at position 0. The fix is to adjust the total before the swap. While index 0 still holds the old courier, I subtract its freight_price and add the price at `which`. I use BigDecimal instead of double so prices like 0.1 don't pick up float noise. I then write the result back as a plain string with stripTrailingZeros, so no exponent form appears. Choosing the courier that is already selected leaves the total unchanged.

The coupon path in ConfirmOrderAdapter currently subtracts the coupon from company_total_price_item. It writes its result back into that same field, so the discount compounds with each re-run. It needs to start from getCompany_total_price() instead, so the coupon is applied to the freight-adjusted total. A test should switch couriers back and forth and check that the total comes back exactly to its starting value. It should also check that a coupon applied after a switch is taken off the new total only once.